The screen composables that fetch ResourceViewModel and PermissionsViewModel build their factory and fallback creation extras through helpers with opaque names (R1.d_2, its methods a and b, and R1.a_2.b). Nobody reading these screens can tell that one is a factory builder and the other is the empty extras. The same pattern appears in the app content composable and in the provider-creation helper. I want these call sites to use clearly named lifecycle types and methods, so the view-model wiring is readable and consistent across files. Runtime behaviour must stay exactly the same.

Both screen entry points do the same thing. They look up the ViewModelStoreOwner and throw if none is provided. They get the KClass for the view model and create an R1.d_2 with argument 0. They register an initializer against that class through a(), and they pass b() as the factory to ViewModelKt.viewModel. For extras they use the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and R1.a_2.b otherwise. The logic is fine. What is wrong is that none of those names say what they are. A reader has to chase them down to learn that d_2 builds an initializer-based factory, a adds an initializer, b builds the factory, and a_2.b is the empty extras.

I will give these readable names at every call site. That means a builder type in the viewmodel package with addInitializer and build, and CreationExtras.Empty.INSTANCE as the fallback, imported from androidx.lifecycle.viewmodel. One other option is to keep the opaque calls and add comments next to each one. That leaves the real type names unclear and still differs from file to file, so I prefer renaming the types themselves. The same rename has to reach the app content composable, which builds the ImageLoader factory the same way. The provider helper in ProfileInstallerCallback moves from N_2, W_2, X_2, Y_2 and j_2 to ViewModelProviderFactory, ViewModelProviderImpl, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. That import block ends up importing ViewModelProviderFactory twice, which needs cleaning up. Any other users of R1.d_2 or R1.a_2 elsewhere still need a look.

One thing to check carefully is that CreationExtras.Empty.INSTANCE is the same empty object that R1.a_2.b referred to, and not a new instance. The provider helper falls back to EmptyCreationExtras.Empty, so I should confirm how that relates to CreationExtras.Empty.INSTANCE and decide whether to use one name for it throughout. The comment above the ResourceViewModel call also mentions the old fallback by name. It should describe the empty extras plainly, and should not end up referring to something like CreationExtras.Empty.b, which is not a real member.

Everything else must stay as it is. ResourceViewModel still passes its key, so separate keys give separate instances. PermissionsViewModel still passes null, so there is one instance per owner. The casts on the result, the argument 0 to the builder, the missing-owner exception, and the composer flags all stay the same.

A test should check that each screen gets an instance of the correct view-model class from the registered initializer. It should check that an owner which does not implement HasDefaultViewModelProviderFactory gets empty extras, and that one which does implement it gets its defaults. Finally, it should check that recomposing with the same owner and key returns the same instance for both screens.